The doorbell button-learning test opens DoorbellButtonConfigActivity on its own. It builds an Intent with the mac and an empty node list, and it logs into the cloud first. That skips the way the app really gets there: from the device list to the doorbell screen, then a tap on the button-setting control. The test can pass even if the real navigation passes the wrong extras or never starts the screen. The test should reach the learning screen along the path a user takes. It should still check that learning a button finishes, stores the node and registers it on the doorbell.

Right now the test signs in, stores a doorbell, calls Phone.cloudLogin(), and sets hosts.doorbell.pressed to "3". It then starts DoorbellButtonConfigActivity with an Intent it builds itself, carrying "mac" and an empty "doorbell_nodes" list. The assertions after that are good: the activity finishes within 15, the result code is 200, the node is saved under mac + "3" in DoorbellNodeDao, and the host records "[3]". The weak point is only the Intent. It is made by hand, so it checks nothing about what DoorbellMainActivity actually sends.

DoorbellMainActivityTest.fromDeviceList(hosts) is now shared by the related doorbell tests. It opens MainActivity with DeviceFragment, taps the stored doorbell, captures the started Intent, closes the home, and logs into the cloud again itself. It hands back the doorbell screen once the timer text has loaded. So the explicit cloudLogin here goes. From that screen I click R.id.doorbell_button_setting_button. No button has been learnt yet, so it should start the config screen. I then build DoorbellButtonConfigActivity from shadowOf(bell.get()).getNextStartedActivity(), so the real extras reach it. I could use Phone.next the way the alarm test does. But building through Robolectric keeps an ActivityController, and I need that for the explicit pause/stop/destroy at the end.

The bell controller has to be torn down after the config screen, inside the try, so the doorbell screen's listeners don't linger into the next test. The finally block still releases the XMPP connection. The Intent and ArrayList imports are no longer needed, and R is now needed for the button id. If the button sometimes opens something other than the config screen, for example when nodes already exist, the test would fail there. An empty node list on the host should keep it on this branch, but that is worth confirming. The test should pin down that the real navigation produces an Intent that lets learning complete end to end.